The podcast activities keep an int field named themeColor and fill it from AppUtils.getThemeColor. Its only use is as the second argument to AppUtils.getAppName when building the "listening to" share fallback text. The name implies a color, which misleads anyone reading or changing this code. The field should name what it actually holds, a podcast identifier, consistently across all the podcast activities.

Today Podcast19467 declares `int themeColor = -1` and treats -1 as "not yet loaded". During setup it fills the field once from `AppUtils.getThemeColor(this)`. The value is then only handed to `AppUtils.getAppName(this, themeColor)` in the two share paths, where it supplies the app title for `R.string.listening_to` when the track text is empty. The value identifies which podcast's name to show rather than acting as a color, so I rename the field to `podcastId` and fetch it with `AppUtils.getPodcastId(this)`. I keep the -1 sentinel and the "fetch only if still -1" guard unchanged, so an already-set value still survives setup.

Leaving the field name alone and adding only a comment would keep the mismatch at every call site. The same field and pattern appear in Podcast18260, 11629, 11630, 18259, 11657 and probably other activities, so they all need the same rename. AppUtils also needs `getPodcastId`, and whether `getThemeColor` has other callers still needs a look. The old "theme color" comment near the guard also probably needs updating. A test should check that the share fallback text still holds the expected app name when the track text is empty.